The view binding classes, starting with CaloriesInputBinding, implement an interface and call a child-lookup helper that both have unclear, meaningless names. Readers cannot tell what these types do. The bindings should rely on the standard AndroidX view binding contract and child lookup, so the code is readable and consistent across bindings.

CaloriesInputBinding implements the interface `a` and finds its required child with `b.a(rootView, id)`. Both are imported from an unclearly named package. The call returns a view that is cast to SportDataEditTextWidget. When the result is null, the labelled missingId block is exited. The names say nothing about intent. The same pair shows up in many other bindings, sometimes imported and sometimes fully qualified inline. AndroidX already provides ViewBinding and ViewBindings.findChildViewById for exactly this job, so I switch the interface and the lookup to those. I could rename the local types instead, but that keeps a parallel copy of a library contract around.

The lookup still returns null for a missing id, and the missingId break path is unchanged, so error reporting stays the same. The swap has to happen in every binding that uses the pair. Afterwards I still need to check whether anything else references the old types before dropping them, and confirm the viewbinding dependency is declared. A test should bind a layout that lacks input_calories and expect the missing-ID failure. It should also check that a complete layout yields a non-null inputCalories.